The scrolling list widget no longer builds against the libGDX API we use. Its drawing and item-access code calls short, unclear method names on the sprite batch, the `Gdx` GL entry point, the item array and a scratch vector, and these do not resolve. That blocks the build, and with it every menu that uses a scroll list. I want the widget to compile against the library's public API with its behaviour unchanged: items are still clipped to the list's bounds, items are still looked up by index, overflow detection still works, and snapping still applies its offset.

Right now `ScrollList.draw` does the right things in the right order, but it spells them with names I can't match to anything. It stops the batch with `b.d()` and enables the scissor test through `Gdx.g`. It sets a scissor box from the list bounds, converted to screen pixels with `Display.screenOffsetX`/`Y` subtracted, and restarts with `b.b()`. Then it draws each item and `Primitives.instance`, and tears the scissor down the same way. Elsewhere, items come from `model.items.a(i)` and the snap offset is applied with `model.scratchB.b(model.scratchC)`. None of these resolve against `SpriteBatch`, `Gdx`, the array type or `Vector2` as the library exposes them, so the file doesn't compile.

The fix is to use the library's own names, keeping every argument and the order of calls. Given how `draw` is laid out, `d`/`b` are clearly the batch's end and begin, so they become `end()` and `begin()`. `Gdx.g` becomes `Gdx.gl`. Index lookups become `get(index)`. The snapping call becomes `add`. I could instead add thin helpers with the short names so the call sites stay as they are. That would keep unreadable names spread through the code and hide which library calls are actually made, so I'd rather fix every call site directly. The neighbouring classes need the same treatment. `GraphicsContext` and `ShapeRenderer` have the same batch, `Gdx.gl`, `Color` and renderer calls to rename. `SelectableWeapons` changes its scissor constant to `GL20.GL_SCISSOR_TEST` instead of reading it through `Gdx.gl`. This file still uses `GL10.GL_SCISSOR_TEST`, and I need to confirm that import still resolves.

The edge cases worth keeping intact are the empty-list guards. `overflowsTop`, `overflowsLeft`, `overflowsRight` and the bottom check all return false when `model.items.size == 0` before touching `get(0)` or `get(size-1)`. So renaming the accessor adds no out-of-range risk. `model.items` is probably a libGDX `Array`, given the public `size` field, which means `get` does the same indexed lookup. `getItem(index)` passes the index straight through with no checks, the same as today. Any caller passing a bad index should be looked at separately, not changed here.

Balance in `draw` matters. Each scissor enable sits between an `end()` and a `begin()`. The method must still finish with the batch begun, because the caller expects to keep drawing with it. The `add` in the snapping branch must still change `scratchB` itself, since the flag `snapping` is cleared right after and nothing else is written there.

For tests, a successful build is the first thing to pin down. After that, I want to check that a list with more items than fit clips drawing to its bounds, and that drawing stays unclipped after `draw` returns. I also want `getItem` to return the item at a given index, the overflow checks to report false for an empty list, and snapping to move the list by `scratchC` exactly once.